The pictogram work renames some constructor parameters on the WennDamage and Pictogram domain models, and the Type factory's parameter, to clearer names. The mapper from WennDamagePojo still calls them with the old names and no longer compiles. It needs to follow the new names and map the same values.

WennDamagePojo.toDomain builds WennDamage with named arguments. It passes damageRectF as damageRectF, derives the type through WennDamage.Type.typeOf(value = newDamage == true), and maps PictogramPojo into Pictogram(position = PointF(x, y), section). With the domain side now using damageBounds, current and point, those named calls break. The fix is to rename only the argument labels at the call sites. Switching to positional arguments would make the mapper fragile if parameter order shifts. Renaming the pojo fields is also wrong, since they probably mirror the serialized API shape and should stay as they are.

The behaviour should not change. A null newDamage still maps through == true to false. The try/catch wrappers and the time parsing that logs a failure and falls back to null stay as they are. I should look for other callers of these constructors and of typeOf that still use the old labels. A mapping test should pin down that the rect lands in damageBounds, that x and y become the pictogram point, and that newDamage values of true, false and null give the expected type.